The thread-membership DAO interface is named `ThreadBatchApi`, but everywhere it is used, the property, the database accessor and the impl class all call it a threads-membership DAO. Readers are misled about what it is. The type's name should match its role consistently across the codebase.

Today the interface that exposes upsertThreads, saveThread and deleteThreads for the thread_membership table is called ThreadBatchApi. The database accessor is threadsMembershipDao() and the implementation is ThreadMembershipDaoImpl. Every constructor that takes it already names the parameter threadsMembershipDao. The only outlier is the type name, and it suggests a network batch API rather than a Room DAO. I'm renaming the interface to ThreadsMembershipDao instead of renaming the properties toward "batch", because the properties, the accessor and the impl already agree on the membership meaning.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the imports and the constructor parameter in SaveMessageAndUpdateUnreadCountUseCase, MessagesRepository, both LogoutUseCase classes and MessagePublishingService. It also covers the abstract accessor on AlriliaDatabase, the generated AlriliaDatabase_Impl (its accessor and its type-converter map key), ThreadMembershipDaoImpl's implements clause, and the Dagger providers and factories. A local variable in ThreadsMembershipDaoProvider still goes by threadBatchApi, which is harmless. A compile of the whole project is the real check. Existing tests that use this DAO should keep passing unchanged.